Parameter names in the video DAO implementation are misleading. The single-video insert calls its argument `videoList`, though it takes one `MzVideo`. The badge methods call theirs `mradge`, a name whose meaning is unclear. Alongside the abstract DAO's rename of `userId` to `chapterId`, these parameters should read as what they actually hold, so the data layer is easier to follow. Behaviour must not change.

In the DAO implementation, `insert(final MzVideo videoList)` passes its one argument to `__insertionAdapterOfMzVideo.insert`. The name suggests a collection, but the type is a single entity. `insertBadge` and `checkForDuplicateBadgeAndInsert` both take `final MzBadge mradge`, a name whose meaning is unclear. The first passes it to `insertAndReturnId`. The second passes it to `super.checkForDuplicateBadgeAndInsert` inside a begin/setSuccessful/end transaction. In the abstract DAO, `userId` is being renamed to `chapterId` because that value is what keys the video rows. So this is a naming cleanup pass, and the implementation's parameters should match it. I rename them to `mzVideo` and `mzBadge`, following the camel-cased type name. Each rename has to reach every use inside its method body.

Parameter names are not part of a Java method signature. The overrides still match their abstract declarations, and any caller that passes these arguments positionally compiles unchanged. I leave the transaction handling, the `assertNotSuspendingTransaction` calls and the return values exactly as they are. The rowid-or-minus-one comment on `insertBadge` stays accurate. No new test is really needed. Existing DAO tests should keep passing and confirm that inserting a video and inserting a badge, directly and through the duplicate check, behave as before. That includes returning the rowid.